The EventBus event classes in the main misc package have meaningless names such as Anchor, Stub, Blank, Spacer, Placeholder, Filler and Token. A reader cannot tell what each one signals or who listens for it. Give every event a name that says what happened, so publishers and subscribers can be read and traced.

In ChangeAvatarActivity, once the upload finishes, the code saves the user with UserSession.saveUser, posts an Anchor event and closes the screen. Nothing about Anchor tells you it means "avatar changed." To learn that, I have to go to MeFragment and ChangeUserInfoActivity, where an Anchor makes each of them reload the avatar. The other misc events have the same problem. Stub is the nickname, Placeholder the real name, Blank a language change, Spacer a lesson comment, and the meaning of Filler and Token is probably only clear from MainFragment. I am renaming the classes and leaving behaviour alone, because adding payloads or merging the events would change how things are delivered.

EventBus matches events by class. Every post site, every typed @Subscribe method and every instanceof check has to move to the new name together, or an event quietly stops arriving. The comments that mention the old names also need updating. The save-before-post order stays as it is. A good check is that the project builds with no references left to the old names, and that changing the avatar still refreshes both MeFragment and ChangeUserInfoActivity.